Two map bugs need fixing. When the user returns to the GIS map in mode 2, the resource filter resets to every type, including type 6, which that mode should never show. Separately, the resource detail dialog sometimes opens with the wrong type. The dialog should match the resource the user requested, even if the current resource changes while it loads.

When the user switches back to GIS, the reset path clears mCurResourceTypeList. For non-access projects it then adds every JS_RESOURCE_TYPE value. That ignores the mode: in mode 2, type 6 should stay out of the filter. I skip that value inside the same loop when ProjectManager reports mode 2, rather than removing it afterwards, so the list is built correctly in one pass. Access projects keep their own subset path. Other places that build this list probably need the same check, and I still need to look at them.

Second, when the detail task finishes, it reads the dialog type from mCurJSResource.type. That field can change while the task is running, so a late result can open the wrong dialog. The task already holds mType, the type it was started with, so I use that instead. Tests should pin down two things: the mode-2 filter after a GIS reset excludes 6, and a changed current resource mid-task does not alter the dialog type.